The installer leaves files and connections open whenever something goes wrong while fetching or unpacking a release or beta build. If a download is cut off or an archive turns out to be corrupt, the remote input stream, the zip reader, the underlying file stream, or a half-written extracted file are not released. On some systems this stops the installer from retrying, deleting or overwriting the broken zip or partial files until the program exits. Every stream should be closed whether the copy or extraction succeeds or fails, and the current behaviour should otherwise stay the same.

The download method for releases and `downloadBeta` both copy from an input stream `in` into an output stream in a loop inside a try block, then call `unzip`. That try has no catch or finally, so it is probably a try-with-resources that manages only the output side. `in` is opened outside it and is never closed, neither after a good download nor after a failed one. In `unzip`, a `FileInputStream` and a `ZipInputStream` are opened and closed only as the last two statements. Each extracted file gets a `FileOutputStream` that is closed only after its copy loop finishes normally.

The cause is the same everywhere: cleanup sits on the success path only. Any `IOException` from `getNextEntry`, `read`, `write`, `getCanonicalPath` or `mkdirs`-related file creation skips the closing calls. A truncated download or a damaged archive is exactly when these exceptions happen, and it is also when the user most likely wants to retry. Leaked handles, especially on Windows, keep the zip and partial files locked.

For the two download methods, I am attaching a `finally` that closes `in` to the existing try. That keeps the current structure and the existing resource handling for the output side. In `unzip`, I am wrapping everything after the streams are opened in a try whose finally closes `zipInputStream` and then `fileInputStream`. I am giving each per-entry `FileOutputStream` its own try/finally around the copy loop. Converting everything to try-with-resources would also work, but the streams are already declared as named locals before the work starts, so finally blocks keep the change small and leave the loop logic untouched. That logic includes the canonical-path check against `targetDir` with its trailing separator, the skip-and-continue branch, directory creation, and the `closeEntry`/`getNextEntry` sequence. All of it keeps the same behaviour and only moves one level of indentation deeper.

On edge cases: closing `ZipInputStream` already closes the wrapped `FileInputStream`, so the second close is redundant, but closing a file stream twice is harmless. If the zip close itself throws, the file stream close is skipped, but the zip close has probably already released it. An exception from a close inside a finally will replace the original exception. I accept that here. The constructors run before the try blocks, so a failure opening `FileOutputStream` or `FileInputStream` leaves nothing half-open. Callers that catch `IOException` from these methods should still get the same exceptions, though that is worth a look.

A test should feed `unzip` a truncated or corrupt archive, expect an `IOException`, and then check that the zip file and any partially written entry can be deleted or reopened for writing. For the download path, a stub input stream that throws partway should be verified as closed afterwards. A valid archive should still extract to the same layout, and entries that resolve outside the version folder should still be skipped.